Several field and local names in the shop/redemption screens are misspelled, which makes the code harder to read and search. In the redemption screen, the header field is called `mhander` and the location-marker image is `imge_biao`, even though the layout id for that image is already `image_biao`. The same kind of typo appears elsewhere in the exchange and goods-detail screens. The wanted outcome is correctly spelled names that match what the fields hold and the ids they bind to, with no change in behaviour. This matters so readers and maintainers are not tripped up by near-miss spellings.

In the redemption activity, `initView` binds `R.id.redemp_header` into a `HeaderLayout` field named `mhander` and calls `setActivity(this)` on it. It also binds `R.id.image_biao` into an `ImageView` field named `imge_biao`. That image is then used in two places. In the refresh path, it is hidden with `INVISIBLE` when `user_site` equals "nullnull". In the handler's case 4, it switches between `map_1` and `map_2` depending on whether `user_site` reads "请设置默认地址". The logic is fine. The names are simply misspelled, and `imge_biao` differs from its own layout id by one letter, which invites confusion when grepping.

I'll rename `mhander` to `mheader` and `imge_biao` to `image_biao`, so the field now matches the id it is bound from. I'm renaming rather than adding comments or aliases, because these are private fields. Every use should be in this class, so a straight rename keeps things clean. I still need to confirm with a project-wide search that nothing else refers to these names, for example through reflection or a subclass. Related typos are being fixed in the same pass. In the exchange list, `leng` becomes `length`. In the goods detail screen, `imgeurl` becomes `imgurl` and `imagurl` becomes `imageurl`, and the comments that mention `imgeurl` are updated so they don't go stale.

Nothing about ordering, null checks or resource ids changes. `user_site` still has to be non-null before `equals`, as the existing comment notes. I'm deliberately leaving the class name `RedemptionAcativity` alone, because other classes refer to it, for example through `RedemptionAcativity.is_delivery`. Renaming it would widen the change beyond field names. There is no behaviour to test beyond a successful compile. A quick manual check would confirm that the marker icon still hides when no address is set, and switches between the two map icons after the address loads.